The compose code that draws each launcher build card uses the old kind type. Tier is now the shared base that InstanceCatalog's entries extend, and it carries its kind as BuildKind. The card screen must read and compare that kind under the new type so it compiles and still picks the GALRAVO banner correctly.

In ComposeLambda the card body reads tier.kind into a TierKind local and compares it against TierKind.GALRAVO. That one check decides which image path gets built: the 120-high banner for GALRAVO, or the 64 thumbnail for every other kind, tested at 420. The other path only makes an empty Y and p pair. Tier now declares its kind field as BuildKind, the same type LaunchEntry already used before it came to extend Tier. So the TierKind locals no longer type-check against the field.

The fix is to switch the import and both locals to BuildKind. I keep the comparison and the branching exactly as they are, because only the type moves and the layout decision should not change. Other screens that still import TierKind probably need the same change and deserve a look. A test should check that a GALRAVO entry gets the banner path and that a VANILLA or other kind gets the thumbnail.